The read-only view form's footer is broken. Its Cancel button is still null when the footer is assembled during construction, so the footer never gets a usable button. Even if the button existed, nothing on the form responds to it. Opening a record in a view window should show a footer with exactly one working Cancel button, and clicking it should close the window that holds the form. Without that, users have no obvious way out of the view.

Right now ViewGAEPojoForm sets cancelButton with a final field initializer, new Button("Cancel", this, "cancel"). createFooter then adds it to the footer. The base constructor calls createFooter, and the existing comment says so: that happens before this subclass's field initializers run. So the button is still null when it goes into the HorizontalLayout. The button also dispatches to a method named "cancel" by reflection, and I need to give the form that method itself. Otherwise clicking would fail at runtime.

The fix is to drop the final initializer and create the button inside createFooter, right after the HorizontalLayout is created. The field then has a value by the time anything else reads it, and getCancelButton keeps working afterwards. I could build the footer lazily or restructure the base constructor, but moving creation into the hook is the smallest change and keeps the base class as it is. The cancel method gets the form's window and removes it from its parent window. If the window has no parent, as with a top-level window, it does nothing, so a form shown directly in the main window doesn't throw. It still assumes getWindow() is non-null, meaning the form is attached. A test should build the view form, check that the footer holds exactly one component and that a field shows the pojo's value, then put it in a child window of a main window, click Cancel, and check that the main window has no child windows left.